Deleting a flight record that has no log folder does not work. Selecting such a record and pressing delete fails partway through, so the record stays in the list and the count does not update. A record without a folder should be deleted like any other.

In the delete loop of FlyRecorderAdapter, each selected FlyRecorderInfo has its log folder removed through FileUtil.deleteFile(new File(info.getGpx())). The loop's own comment states that getGpx must not be null, because new File(null) throws NullPointerException. Records can in fact exist with no gpx path, for example a record inserted with only a date and location. For such a row the exception fires before mDatas.remove(info) runs, so the deletion stops. Everything after that point in the loop is probably skipped as well.

The simplest fix is to guard the file deletion: skip it when getGpx is null, and still remove the entry by object from mDatas. I would not filter these records out earlier. They should still be selectable and deletable, and only the file step depends on the path. I will update the comment to match the new behaviour. The test should insert one record with a folder and one without. It should select the top row, which is the folderless one because the list is newest first, and press delete. It should then check that the location count reads "1" and that the database keeps only the record with a folder.